On the thank-you screen, when the IDV flow carries a callback browser URL, the app should reliably open that URL in the browser. Today the URL is routed through a one-shot fetch helper rather than being posted straight to the observers, so delivery of the event is indirect and may not reach the screen. The URL should be emitted directly so the browser opens.

Right now openIntentIfUrlPresent reads the CALLBACK_BROWSER query parameter from idvFlowDataRepository and, if it is non-null, passes it through _browserUrlEvents.fetchValueOnce with a lambda that returns the URL. I'm not sure what fetchValueOnce does internally; it probably guards against setting a value more than once, but that is extra indirection for a single emission. Since the browser URL holder appears to be a one-shot event type already (SingleEvent is imported), consumption-once semantics probably belong there, not in a second helper. Assigning it to _browserUrlEvents.value expresses the intent plainly.

With this change the fetchValueOnce import becomes unused and has to go; other call sites of that extension still need a look. A null URL must still emit nothing. A test should check that a present callback URL reaches observers of the browser URL events, and that no event fires when the parameter is missing.